The scripted harness that drives the app under Robolectric cannot reach the web view, the camera or the audio devices. Scripts can create a platform view, but if it is a map web view they cannot see what URL it loaded. They also cannot act as the browser engine calling the view's client: page finished, renderer gone, a subresource request, a link click with or without a tap. Nor can a script give the device cameras, deliver a camera frame, or list communication audio devices. Without these, the map view, camera recording and call-audio routing code paths cannot be exercised from scripts. The wanted script commands are web, camera, frame and audiodevices.

The harness reads a script line by line and switches on the first word. The view command asks the registered factory for a PlatformView, prints the class name of the view it returns and stops there. When that view is a WebView, the script learns nothing about what it loaded and keeps no hold on it. So I keep the last WebView in a field, webView, and print the shadow's getLastLoadedUrl right after creation. Scripts can then check the initial URL, and later commands know which client to call.

For the browser engine's side I go through the client the app actually installed, taken with shadowOf(webView).getWebViewClient(), and call its methods directly. That is what the engine does. Loading real pages under Robolectric is not an option. The web command takes an event and an optional URL. "finished" calls onPageFinished. "gone" calls onRenderProcessGone with a detail that reports a crash, and prints whether the client handled it. "request" calls shouldInterceptRequest and prints either that the request was let through (null response) or the status and reason of the refusal. "link" and "gesture" call shouldOverrideUrlLoading and print whether the view loads the link itself. I build one anonymous WebResourceRequest whose values follow the event. isForMainFrame is false only for "request", so that case models a subresource. hasGesture is true only for "gesture", which is how a tapped link differs from a script-driven navigation. An unknown event throws, the same way a mistyped script ought to fail. If web runs before any web view exists, webView is null and the command fails. I accept that as a script error.

For cameras I build CameraCharacteristics with Robolectric's helpers. Each gets a LENS_FACING from the argument, back unless "front", and a stream configuration map with a single 1280x720 output size. I add it to the CameraManager shadow with the next free id, taken from the current length of getCameraIdList, so repeated commands give "0", "1" and so on.

A frame is harder. The app's recorder listens on a SurfaceTexture, and on a device the native side calls the static postEventFromNative with a weak reference to the texture. I call that same method by reflection so the listener runs on its handler, the same path a real frame takes. Reaching the texture means casting the activity to MainActivity and going through mediaShareHandler.cameraRecorder.renderer.surfaceTexture. Those fields have to be visible to this class, and that still needs a check in the app code. Frame only makes sense once a camera is open and the renderer exists. Otherwise it throws, which again I treat as a script error.

For audio devices I map four names (earpiece, speaker, wired-headset, bluetooth) to AudioDeviceInfo types and build each device with AudioDeviceInfoBuilder. That builder gives every device id 0, so code that picks a device by id could not tell them apart. I set each device's id through the port handle's mId field, counting from 1, print each name and id, and hand the list to the AudioManager shadow's setAvailableCommunicationDevices. The arguments come from line.substring(12), which is past "audiodevices", and are split on whitespace. An unknown name gives a null type and should fail when it is unboxed.

The usage comment at the top of the file gets entries for all four commands. Tests built on these commands should pin down several things: the URL printed on view creation, the allow or refuse decision for subresource requests, the difference between link and gesture handling, the renderer-gone result, the camera facing the app picks, that a frame reaches the recorder, and that each audio device has a distinct id.